Two kinds of "load more" lists get stuck. In the app-test tab, once a user scrolls to the end and sees "没有更多了", a reload, such as the one after returning with result 110/111, brings back page 1, but scrolling to the bottom never loads page 2 again. In the comment lists, both the gold-page comment tab and each kind under My Comments, a load-more that fails while offline is never retried, even after the connection returns. Users end up with partial lists they cannot extend, so both cases should load more again.

In `AppTestFragment.loadData` I set `page = 1` and request the first page again. I never clear the "no more" state that `XRecyclerView` took on when the last page came back. The footer keeps saying there is nothing left, and the list keeps ignoring scrolls past the end. The fix belongs at the start of `loadData`: call `xRecyclerView.setNoMore(false)` next to the page reset. Any reload path then starts from a clean state, so I don't have to patch each caller such as `onActivityResult`. Clearing and rebuilding the adapter would also work, but it is heavier and throws away rows for no reason.

The comment lists fail in a different way. The helper's comment says `XRecyclerView` ignores scrolls while a load-more is running. So if a request fails and the fragment never tells the list that loading has finished, the list probably stays in that state and never asks again. I still need to check the failure callbacks of the comment fragments. The likely fix is to end the load-more state on failure without advancing `page`, so the next scroll asks for the same page again rather than skipping it.

The tests should pin down what a user sees. For the app-test tab: reach the end and wait until the footer reads "没有更多了". Then reload through `onActivityResult(110, 111, null)`, scroll on, and assert that `page` is 2. For the comments, on the gold page and on each of the four kinds under My Comments: wait for 11 items (10 rows plus the footer) and go offline. Scroll on, come back online, and keep scrolling until the count reaches 12. Each scroll needs to jump to the last position, idle the main looper, and then call `onScrolled`, because that is how the list notices it has reached the end.